The Bluetooth setup helper in QueueScreenTest hands back the program's BluetoothAdapter, but the tests probably never use that return value. They only need Bluetooth switched off and the receiver wiring in place. The helper should just prepare that state, so its signature and doc comment stop promising an adapter that nobody relies on.

Right now `bluetooth()` grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and re-registers the application's monitor when no receiver answers ACTION_FOUND. It then fetches the adapter through `BluetoothUtil.getInstance(...).getBluetoothAdapter()`, disables it with the shadow, and returns it. I believe the callers invoke it only for that side effect, so the local `util` and `adapter` variables and the return exist only to be thrown away. I still need to check every call site before changing the type to void. If any test does use the adapter, the compiler will flag it, and that test can fetch the adapter itself through BluetoothUtil.

I'd rather make it void than leave the return value unused, because a helper that returns something suggests callers need it. The permission granting and the receiver check stay exactly as they are, and the disable step is now done as one chained call. The doc comment shrinks to say only that Bluetooth starts off. Test behaviour shouldn't change: each test should still begin with the adapter disabled until something turns it on.